The account-deleted ("sad to see you go") screen and the request-refund bottom sheet still style themselves with the old `MelrivoTheme`. They also call shared composables by names and parameters that the common composables library no longer uses: `ScreenTitle` for a button, lower-case `underLinedText`, and `HeaderImage(image = …)`. The neighbouring dashboard screens are moving to `MelrivoTheme2` and the renamed shared components. These two screens should do the same, so they keep compiling against the library and get their colours, type and spacing from the same theme as everything around them. Layout and behaviour should stay as they are now.

Today `ByeByeState` draws a header image, a title and subtitle, an optional refund button (hidden unless the caller asks for it), a "visit website" action and an underlined "back home" link. `RequestRefundBottomSheetContent` shows a form title, a 1dp divider spacer, a "your message" label, a bordered transparent text field, a caption and a send action. Apart from `Color.Transparent` and the fixed 1dp and 8dp sizes, every colour, text style and spacing value in both reads from `MelrivoTheme`, for example `MelrivoTheme.typography.h1`, `MelrivoTheme.colors.textSecondary` and `MelrivoTheme.spacing.buttonHeight`.

The need comes from the shared layer moving underneath these screens. The other dashboard files I'm touching switch to `MelrivoTheme2`. They pull token accessors such as `contentPadding`, `titleText` or `sheetBackground` from `com.melrivo.dashboard.util`, and they call renamed common composables: `UnderLinedText`, `PrimaryButton`, and `HeaderImage` taking `resId`. This file still uses `ScreenTitle` as if it were a button, passing `onClick` and `text` for "visit website" and "send message". It also uses `underLinedText` and `HeaderImage(image = …)`. Those calls need to match the library's current names. The `ScreenTitle` calls in particular were always conceptually a primary button, so `PrimaryButton` is the honest name for them.

I'll do it the way the sibling files do. I switch the theme import to `MelrivoTheme2` and import each token I use (h1, h3, body, caption, the text and primary colours, divider, border, and the xSmall, small, medium, large and buttonHeight spacings) from `com.melrivo.dashboard.util`. Those are probably extension properties that map the familiar token names onto `MelrivoTheme2`'s objects. I could instead keep `MelrivoTheme` here, since `MelrivoBusinessActivity` still imports it alongside the new one. But that would leave this screen on a different token source from its neighbours, which is the inconsistency I'm trying to remove. A local alias would hide the migration rather than finish it. Using the same util imports keeps every call site reading `MelrivoTheme2.<group>.<token>` with no other rewrites.

Things to keep intact: the divider's modifier order still has to be padding, then height, then background, so the colour fills only the 1dp line and not the gap above it. The text field keeps transparent indicator and container colours so the rounded border stays the only visible outline. The send action must still invoke `onProceedClick` with the current `msg`, not the original template. The refund button stays a Material `Button` using `ButtonDefaults.buttonColors`, with only its token source changing, and it stays hidden by default.

One risk is that a token under `MelrivoTheme2` might not resolve to the same value as its old counterpart. The h1/h3 styles, the button height and the text colours are the ones most likely to drift, so I'll compare them visually. I also need to confirm that `PrimaryButton` accepts `onClick` and `text` with the same meaning `ScreenTitle` had here. I need to check that `HeaderImage`'s `resId` overload exists in the common module, and that every util import actually resolves for `MelrivoTheme2`'s types. Other call sites of the old names elsewhere in the project also still need a look.

For tests, a screenshot or preview check of `ByeByeState`, with the refund flag on and off, and of the refund sheet would catch any spacing or colour drift. A UI test should pin down three things: tapping "send message" after editing the field passes the edited text; the refund button is absent by default; and "visit website" and "back home" still fire their respective callbacks.